The media fragments and dialogs look up their views through a separate ViewIds holder instead of the generated R.id resources that belong to the layouts they inflate. That indirection can drift from the real layout IDs. When it does, findViewById silently returns null, and the photo view, the player view, the pager and the buttons fail to show or respond. Every view lookup in these screens should resolve directly against the layout's own resource IDs, so the viewers keep working whenever layouts change. Behaviour should otherwise stay exactly as it is today.

In DatabaseMediaFragment, every view lookup goes through ViewIds: the PlayerView in the autoplay branch, in onCreateView and in reloadMedia, and the PhotoView in onCreateView. The same holds in ModelMediaFragment, PostViewFragment and ShowEntryNewFragment, for IDs such as playerView, photoView, img_post, viewpager, txt_pager_count, tvPageIndicator, vpGalleryMedia, spvStories, btnDelete, btnRepost and btnShare. The layouts are inflated from R.layout, so their IDs already live in R.id. A second mapping adds nothing except a way for the IDs to fall out of sync. Because the lookups are nullable, for example view?.findViewById(...)?.visibility, a wrong ID would not crash in the media fragments. It would just leave the wrong view visible or skip playback, which is hard to notice.

I will point each lookup straight at R.id with the same name and drop the ViewIds import from each file. I am not adding another wrapper or moving to view binding. That would be a larger refactor, while the R import is already there and the names line up one to one. Whether ViewIds itself can be deleted depends on other files that change alongside this. I still need to check that nothing else references it before removing it.

The logic stays the same. "GraphImage" loads the image and hides the player. "GraphVideo" hides the photo and shows the player. Null or unknown types keep the layout defaults, and reloadMedia still prepares the player with sourcePath. I still need to check that every referenced name exists as an @+id in the layouts these fragments inflate. A test should inflate each fragment with an image entity and a video entity and assert the expected visibility of the PhotoView and PlayerView. For the sidecar screens, it should assert that the pager and page counter are found and show "1/n".